The shared CheckedChangeListener used by the login screens also dispatches to classroom code. Its case 2 goes to SettingPopupWindow, case 3 to TKToolVoiceAnswerDialog, and every other actionId to NewOnetoOneActivity. Because of this, the login flow cannot be built or started without pulling in the classroom screens. The listener should serve only the login agreement checkboxes, so that the login and launcher path stands on its own.

Right now the listener picks a handler by actionId and casts the target to match. The low cases go to LoginActivity and LoginWithIntroduceActivity. Case 2 calls SettingPopupWindow.onMicAutoCheckedChanged, and case 3 calls TKToolVoiceAnswerDialog.onTransVoiceChecked. The default branch casts the target to NewOnetoOneActivity and sets its checked field, and it catches every id from 4 upward. Those three imports tie this small class to the classroom code. That probably matters for getting the app start path into the build, where the start test is still ignored because the classroom screens are not in yet.

I'll drop cases 2 and 3 and the default, along with their imports. The class comment will say that the classroom boxes wire their own handlers. I'm not keeping a harmless default, because an unknown id should now just do nothing instead of casting. The catch is that any classroom code that still builds this listener with ids 2, 3 or 4 and above would silently stop working. So before removing the cases, I need to check that those callers attach their own OnCheckedChangeListener. A test should check that toggling the login agreement boxes still calls updateLoginButton, and that an unknown actionId neither throws nor touches its target.